In AssetOutInfoActivity, the last parameter of addView is called dataFlg. The name suggests a yes/no flag, but the value is really the date format pattern passed to DateUtils.getDate. A reader can easily misuse it. The parameter should have a name that says what it holds, with no change in behaviour.

Today addView inflates a row and sets the name text. If dataFlg is not null per StringUtils.isNull, it passes the field value and dataFlg to DateUtils.getDate as the display pattern. Otherwise it shows the raw string. The name dataFlg hides the fact that the argument is a format string, so a caller could pass something like "1" and get a bad format. I am renaming it to datePattern and updating the Javadoc line that refers to it. This is the same kind of clarity rename being done in other activities, such as temp becoming lecture and sbto becoming classScores.

The parameter is local, so callers that pass it by position need no change. The empty-string branch, the raw-value fallback and the print-and-skip exception handling all stay exactly as they are. A test should confirm that a row with a pattern still shows the formatted date and a row with an empty pattern still shows the raw value.